The Facebook banner setup in Sub11Activity casts the result of findViewById for fb_bannercont to LinearLayout, which is redundant and likely flagged by lint. The cast should go and the lookup read cleanly, with the ad banner behaving exactly as before.

Right now the activity initialises AudienceNetworkAds, builds a 50-dp-high AdView from the fb_banner string, looks up fb_bannercont with an explicit LinearLayout cast, and adds the banner to that container before loading. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing but noise and a redundant-cast warning. I only drop the cast and keep the LinearLayout declaration, so the inferred type stays the same.

The comment above the lookup says "the cast requires" the container to be a LinearLayout. That no longer fits, so I reword it to "this requires". The constraint itself still holds: the implicit cast still throws ClassCastException if activity_sub11 declares a different view type. Runtime behaviour is unchanged, so no new test is needed beyond checking that the banner still attaches and the screen still opens.